A synthesized annotation proxy does not behave like a real annotation in hashing or printing. Its hashCode differs from that of a genuine annotation with the same attribute values, so sets and maps holding both act inconsistently. Its toString prints array attributes as object references rather than their contents. Both should follow the contract of java.lang.annotation.Annotation, so the proxy can stand in for a real annotation.

Right now the hashCode handler returns Objects.hash of the annotation type and a deepHashCode over all attribute values. That has nothing to do with the Annotation#hashCode contract, which is the sum over members of (127 times the hash of the member name) XOR the value's hash. Array values hash by content, as in Arrays.hashCode. So a proxy built from B_Y never matches B_Y's own hashCode, even though equals already holds in both directions. I'll loop over getAttributeMethods, apply the contract per member and sum the results. For the value hash I wrap the value in a one-element array and call deepHashCode. That yields 31 plus the element's hash, with arrays of any component type hashed by content. Subtracting 31 then gives the element's hash. The trick avoids a branch per primitive array type. A null value can't happen for annotation members.

The per-attribute toString has the same flaw. Plain concatenation prints an int[] as something like [I@…. Wrapping the value in Arrays.deepToString and stripping the outer brackets prints arrays as their contents and scalars unchanged. Objects is then no longer used, so its import goes. Tests should add an int[] member with a default, check toString shows codes=[1], and check the proxy's hashCode equals B_Y's. The attribute count rises to 3.